On the mobile player controls, three things misbehave. The cast button can stay disabled, and so hidden, after casting becomes available again. The live seek bar's range looks wrong. The show callback seems to fire at the wrong time or more than once. All three should behave correctly.

In `setCastEnabled`, `isEnabled` is only changed while `castButton` is `View.VISIBLE`. `updateControls` then hides a disabled button. That makes a trap: once the button is disabled and hidden, a later `setCastEnabled(true)` is ignored, so the button never comes back. I keep the guard for disabling and always let enabling through, and I update the doc comment to match. A test should disable the button, let it hide, then enable it and check that it reappears.

For the live seek bar, `max` is computed as `liveDuration - seekOffset`, and I change it to `liveDuration`. I believe `liveDuration` is probably already measured relative to the seek window, but I need to confirm that it lines up with `progress = currentPosition - seekOffset`. Separately, I drop the `onShowCallback` call from the show animation's `onAnimationEnd`. It is probably already invoked elsewhere. I still need to verify it fires exactly once per show.